The details-table classes and the item details builder use parameter and field names that don't match what they hold. The GamePrefs object is called "provider" or "textProvider", and UiAssets is called "texts". The player's level is passed as "character". Equipment, weapon and stats messages are all called "itemStat" or "statItem". In the creature table, a helper named as if it returns a level really picks a definition id, and a flag loop uses "type" and "rootWrapper". Readers are misled about what each value is. The names should say what each value actually is, with no change in behaviour.

ItemDetailsBuilder takes a GamePrefs and stores it as textProvider, even though it only calls getLanguage on it. Its show method takes an int named character, and the Javadoc calls it "Player's level". That int is passed straight to TradeRules.meetsRequirement. The caller, ItemDetailsTable, passes player.getLevel(), so the value is the level. The helpers are just as loose: addEquipmentDetails, addWeaponDetails and addStatDetails each name their message parameter itemStat or statItem. Those take Equipment, Weapon and Stats respectively. When a reader sees itemStat.getTwoHanded(), they have to look up the signature to learn it is a weapon.

The same drift runs through the table hierarchy. DetailsTable declares a protected GamePrefs named provider and a constructor parameter UiAssets texts. Every subclass repeats that naming: ContextDetailsTable, ItemDetailsTable, CreatureDetailsTable, MapEventDetailsTable, CharacterDetailsTable and SpellDialog. CreatureDetailsTable has a private levelOf(Appearance). It returns the top id when present, otherwise a fallback, and the result is used to index the signal bundle. So it is a definition id, not a level. Its flag loop calls each Marker "type" and each Stack "rootWrapper".

I'll rename in place. textProvider and provider become prefs, texts becomes assets, character becomes level, and itemStat and statItem become equipment, weapon and stats as fitting. levelOf becomes definitionIdOf, and the loop variables become flag and iconStack. I'll keep the existing field named context. It is used widely, and renaming it too would widen the change for little gain, so only the constructor parameter changes.

Renaming the protected field in DetailsTable is the part that reaches other code. Every subclass that reads provider has to switch to prefs in the same change, or it won't compile. That covers CreatureDetailsTable's addCreature and addEntry, MapEventDetailsTable's title and description, SpellDialog's getLanguage call, and ItemDetailsTable passing the field into the builder. There are probably further files that extend DetailsTable or touch the field. I need to search the whole project for provider on these types before I finish. The comment in addEntry that mentions levelOf must be updated to the new name, or it will point at nothing.

I need to watch for shadowing. addEquipmentDetails and addStatDetails already have a local Label named level. The parameters I'm renaming there are equipment and stats, not level, so nothing collides. In show, the new parameter level doesn't clash with a local either; the labels declared in show, such as title and cantUse, have other names. The Javadoc @param must be changed to match the new parameter name, or doc tooling will flag it.

No behaviour should change. Label names such as nameLabel, levelLabel, handsLabel and flagsTable stay the same, as do the above-zero conditions, the range > 1 check and the ten-icons-per-row layout. Existing tests that look up actors by those names should pass without edits. If anything, a test should pin that the cantUse row still appears when the player's level is below the requirement. That is exactly the path where the level-versus-character confusion could hide a swapped argument. A test should also check that definitionIdOf still prefers the top id when both ids are set.